With imperial units turned on, the external load typed into the jump screen's dialog is taken as kilograms. A 22 lb bar gets stored and used as 22 kg. That inflates power and other results and leaves saved jumps in mixed units. The load should always be stored in kilograms whatever the user types in. Calculations then stay correct, and the value should still be shown back in pounds for imperial users.

Right now askAdditionalMass parses the EditText and writes the raw number into one of myJump.load, load1 to load4, picked by loadCounter. Nothing checks the unit setting, but the dialog asks for the load in the user's unit. So an imperial user's pounds end up in fields that calculateResults probably treats as kilograms. The fix belongs at the point of input. I parse once, multiply by 0.453592 when useMetricSystem() is false, and assign that one value in every branch of the when. Converting inside calculateResults instead would spread unit checks through the math and still leave pounds in the database. Converting only the CMJ branch would leave the other slots wrong. Metric input is unchanged. A bad number still throws NumberFormatException inside the same try, as before.

Other places have to agree. The summary fragment's load label needs to turn the stored kilograms back into pounds for display. The horizontal activity has the same bug with height typed in inches, and box heights shown in inches have to be converted from metres. A test should set imperial units, enter 22 and check three things: the stored load is about 9.979 kg, the screen shows "22 lb", and the weight-dependent result uses (70 + 22 · 0.453592) kg, which gives 1385.91.